With damage codes turned on, re-inspecting a bundle in a later session can damage the wrong slaves. When only one slave's bundle damage page is opened, the slaves that were not opened should keep exactly the damages they already have, and the opened one should get its new damage. That must still hold when a slave was unbundled in between and the remaining slaves moved to different slots. Today the MYI021 path does not record its page the way MYI020's does. A slave's damages could be rewritten or lost for a page the inspector never touched.

With damage codes, MYI021 is the bundle damage page. Its branch in YardInspectionBundleDamagesAction calls createBundleDamageVariformData("MYI021", …) and ignores what it returns. It then stores the action's own _bundleDamageMap into the session as BUNDLE_DAMAGE_MAP, replacing whatever is there. The comment there says as much. The MYI020 path merges its entry into the session map instead. The cleanup in InventoryMobileUtil reads BUNDLE_DAMAGE_MAP to know which bundle damage pages to drop, and its comment admits that with damage codes this is the action's own map.

My guess at the cause is that _bundleDamageMap lives on the action and outlasts a session. The session map then names pages the inspector did not open this time, or names them by slot. When a slave is unbundled, the other slaves shift slots. The commit could then pair a stale page with a slave that now sits in that slot, or miss the page just opened. The current test never catches this. It uses two slaves, opens one page per session, never changes the slots, and only counts damages on fixed units.

The fix is to make MYI021 behave like MYI020. It should read the session map, start a new HashMap if there is none, putAll the entry returned from createBundleDamageVariformData, and store that back. I could instead clear _bundleDamageMap at the start of each session, but that depends on finding every place a session begins. It would also leave the two pages with different bookkeeping. Merging the returned entry keeps the session map as the one source that holds only this session's pages, so the cleanup in InventoryMobileUtil can rely on it. That comment should lose its clause about the action's own map.

Some edge cases matter. The session map can be null on the first MYI021 of a session, so I need the fallback map. Opening the same slot's page twice in a session should overwrite its own entry rather than add a second one. A bundle page for a slot without a slave must still be refused, and the existing check at the end of the test keeps covering that.

The test needs a bundle of three payloads, so makeBundle takes a payload count and the other two callers pass 2. The scenario runs three sessions. In the first, all three slots get a damage on MYI021 through MY_NEW_DAMAGE_T2. In the second, the first slot's slave is unbundled by emptying MY_BUNDLE_I_D1 on MYI009, and nothing else is done. In the third, I look up which units now sit in slots 1 and 2 from MY_BUNDLE_I_D1 and MY_BUNDLE_I_D2. I also snapshot the damage items of the first-slot slave, and then open only slot 2, adding a damage through MY_NEW_DAMAGE_T3. Each session commits through commitAction and must not report an error.

The test should pin down two things. First, the slave that was not opened keeps the very same damage items, compared by their keys and not just their count. Second, the counts are exact: the untouched slave has 2 damages (one from makeBundle and one from session one), and the opened slave has 3. Looking the units up by what the page shows, rather than by their array index, is what makes the slot shift part of the check.